Getting the prediction count from prediction statistics fails with a "Prediction type BINARY not supported" exception for binary classification models; only regression and multiclass work. Binary models report per-class stats the same way multiclass does, so their count should be returned too.

Right now the method branches on predictionsType. For regression it casts predictions to NumericStats and returns getPredictions(). For MULTICLASS it treats predictions as a list of class stats and reads the count from the first entry. Everything else lands in the else branch and throws DRCommonException, and the comment there says BINARY falls through as well. Binary predictions probably share the per-class list shape, so the simplest fix is to route BINARY through the same branch as MULTICLASS. I'd rather do that than add a separate binary branch that repeats the list handling. The else comment then needs updating, since only INVALID or an unset type still reaches it.

The empty-list case stays as it is. get(0) on an empty list throws IndexOutOfBoundsException, and callers are expected to validate first. Binary inherits that same contract. A test should check three things: a BINARY payload with class stats returns the first class's count, MULTICLASS behaves as before, and INVALID or an unset type still throws DRCommonException.